The file-screen test that loads a text file through FileViewModel.loadTxtFileFromPhone with an empty Intent checks that no boolean event fires, but it checks too early. Work still queued on the main thread may never run, so the test can pass without proving anything.

The test calls loadTxtFileFromPhone with a bare Intent and "a.txt", then asserts that text.booleanEvent.value is null. Between the two it calls waitUntil { true }. A condition that is already true probably returns at once, without giving the main looper a chance to run. Under Robolectric's paused looper, anything the load posts to the main thread would then still be pending when the assertion runs. A null value would prove nothing.

What I want is to drain the main looper before asserting. I'll call shadowOf(Looper.getMainLooper()).idle(), which needs imports for Looper and Shadows.shadowOf. idle() runs only the tasks that are due now, and that matches what this check needs. I don't need idleFor with a duration, which the new home-screen tests use to step the clock. The assertion stays the same: once queued main-thread work has run, booleanEvent must still be null.